The connection-change handling is hard to follow: the connection state is stored under the name "disconnected", and a flag called remoteLoggingEnabled really means "playing single player". After a connection is established, the list of available games should be requested, not the theme reapplied.

When the "connected_changed" notification arrives, the handler reads fallbackLog.isConnected() into a local named disconnected. It calls onConnectionChanged(), then sets remoteLoggingEnabled to the negation of that value. When not connected it calls AppUtils.onDisconnected(), and otherwise it calls themes.applyTheme(). The logic is correct, but the names say the opposite of what the values mean. Every reader of the flag treats true as single player; MultiplayerScreen even carries a comment saying so. Also, on a fresh connection, reapplying the theme does not bring the multiplayer screen any game data.

I'm renaming the local to connected and the field to singlePlayer, keeping singlePlayer = !connected and the same branches. The connected branch calls themes.requestGames() instead of applyTheme(). onConnectionChanged() still runs before the flag changes, so subclasses keep seeing the previous value, and I'm updating that comment to match. Every reader of the field needs the new name, including the tests. A test should pin down that singlePlayer is false once connected, with the game list requested, and true again after disconnecting.